Every user of the sectioned seek bar's change listener has to write out all four callbacks, even when it only cares about one, such as mark selection. Callers should be able to pick just the hooks they need, leave the others untouched, and call through to the default.

Today SubsectionSeekBarChangeListener is an interface with four abstract methods: onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onMarkSelected. The seek bar forwards its own SeekBar callbacks to it and reports mark taps through onMarkSelected. Because every callback is abstract, each caller has to stub out all four. Callers are meant to extend the listener and call super, and an interface has no super body to call. So I am turning it into a plain public class whose four methods are public and have empty bodies. ImEmojView.EmojSendListener already follows this pattern.

I am choosing a class over Java 8 default methods because a class gives callers an ordinary super call, and it avoids any question of language level. There is a cost: every place that now writes "implements SubsectionSeekBarChangeListener" has to switch to "extends" or to an anonymous subclass, and any class that already extends something else cannot do that. I still need to check every use site. A test should confirm that a subclass overriding only onMarkSelected compiles and receives the index and x position, and that the methods it does not override do nothing.